The book list detail screen no longer lines up with the shared list-view callback contract. Other views and the add-to-library presenter have moved to a single contract with different callback names, and add-to-library results now carry an empty response rather than a book detail result. As a result, this activity's overrides no longer match. The screen needs to build again and keep receiving its callbacks: the detail load, the collection refresh, the read record, and the add-to-library result. Its loading, error, and shelf behaviour must stay exactly as it is now.

Today the activity overrides onCollectionLoaded(collection) for the initial load. That method stops the loading view, stores bookCollection, and treats a null result as a failed load that shows the error view. It overrides onCollectionRefreshed(vv, needExtraUpdate) for the refresh path, which keeps savedCollection and sets addedToShelf to true only when getIsInLibrary() is exactly 1. It also has empty onReadRecordLoaded and onBookDetailLoaded overrides, with the second taking a BookDetailResult. The add-library presenter now checks whether its view is a BookCollectionContract.BaseListView. It then calls onAddToLibraryResult(EmptyResponse?, RBookInfo?, String?, Boolean) and onReadRecordResult(record, Boolean). ReaderView, GenresView and ContentCallback extend that same contract, so the old names no longer exist for this activity to override.

I'll rename the overrides to match the contract and leave every body alone. The one-argument initial-load callback becomes onDetailLoaded. The two-argument refresh becomes onCollectionLoaded, and the two empty ones become onReadRecordResult and onAddToLibraryResult. The BookDetailResult import is swapped for EmptyResponse. I considered keeping the old names and forwarding to them, but that would mean two names for each event across a contract shared by several views. Matching the contract is cleaner.

The risky part is that onCollectionLoaded moves from the detail path to the refresh path. If a body lands under the wrong arity, the null-to-error-view handling or the shelf logic could run for the wrong event. The override keyword should make the compiler reject any signature that doesn't match. I still need to confirm that this activity really is a BaseListView, because the presenter silently skips views that fail the check. Tests should cover three things: a null detail load shows the error view; a refresh with isInLibrary set to 1 marks the book as on the shelf; and an add-to-library result reaches the activity without error.